When adding a shipping address, tapping the contacts button opens the phone's contact list, but picking a contact does nothing. The chosen person's name and number should come back and fill the consignee and phone fields, so shoppers don't have to type them.

Right now LinkManAdapter only binds each contact's name and number into its row. Tapping an item has no effect. The editor also opens the contact list with a plain navigation, so it has no way to receive an answer. To fix this, the editor has to start the list for a result. In ShoppingAddressManageActivity I'll use ARouter's navigation(this, 23) and read the result in onActivityResult when the request code is 23 and the result is RESULT_OK. On the list side, the natural place for the click is onBindViewHolder. There I'll build an Intent carrying "name" and "phone", call setResult on the host activity and finish it. This assumes the adapter's context is that activity, which is probably true, but the cast depends on it.

Numbers in contacts come formatted, for example "139 0000 1111" or "137-2222-3333". The phone field should get plain digits, so I'll strip every non-digit. That also removes a leading "+", which I'll accept. A test should pick a contact and check that the editor shows the name and the digits-only number.